The diagnosis overview has no test for changing the exam target. Existing tests only check what the screen shows for the target it opens with. A student can tap the target label, pick another exam such as 大学英语六级 (CET-6), and expect the overview to reload for that exam. If the reload, the label update or the saved choice broke, nothing would catch it. I want a test that covers the whole switch: the figures shown for the new target, the label text, and the stored exam type.

The overview test currently opens DiagnosisStuActivity from a host activity and checks the cognitive score, rank and day for the starting target. Nothing taps tv_target. So the path from the target chooser to a new request, and the stored cognitive exam type, is untested. I'll add a test that launches the screen with exam type "F" and waits until tv_cognitive_score reads 6120. It then clicks tv_target, picks 大学英语六级 from the dialog, and waits for 5480. Last, it asserts that the label now reads 大学英语六级 and that BaseDataHelper.getCognitiveExamTypeID() returns "G". That last check pins down that the switch is remembered and not only drawn on screen.

The awkward part is reaching the option inside the dialog. I don't want to tie the test to the chooser's internal ids or adapter layout. Instead I'll take ShadowDialog.getLatestDialog(), walk its window's decor view recursively, and return the first TextView whose text equals the label. This needs View and ViewGroup imports. Matching on the visible text is also how a user finds the option, so the test should survive layout changes in the dialog.

Loading is asynchronous, so both score checks go through the existing waitFor helper, not a plain assertion. Waiting for the first score before clicking also makes sure the dialog opens on a settled screen. I set VipManager.isVipOpened to false at the start, as the nearby setup does, so the test probably runs the same membership path every time. The test depends on the stubbed data returning different scores for the two exam types. If they ever matched, the second wait would pass without proving a reload.